Across the activities, the HTTP response callbacks name their parameters arg0, arg1 and arg2 (or i and s). This makes it hard to tell which one holds the response body. The response string parameter should have a meaningful name everywhere, so the callbacks are easier to read and maintain.

In RegisterActivity both onSuccess callbacks receive the server response as a String named arg2 and pass it straight to GSONUtils.fromJson with a TypeToken. One parses a Message<User>, the other a Message<Result>. The name says nothing about what the value is. The same pattern repeats in LoginActivity, MainActivity, the community activities and others, where some use statusCode/headers and some use arg0/arg1. I'm renaming the body parameter to data in each callback and updating the single fromJson use that follows.

This is purely a rename of a local parameter, so the override signature the HTTP library matches on is unchanged. In this file I'm leaving arg0 and arg1 alone to keep the edit small. In RegisterPopupActivity, where the names were i and s, I'm also moving to statusCode and responseString, which are clearer. I need to check that no other reference to arg2 remains inside these method bodies. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing build still compiling.